Nothing checks that opening the collection screen brings the device's media store tracks into the app's collection. The shared setup for the collection tests is also unreliable: the screen's own import on opening can change the collection while the lists are still loading, so a list may never show the expected rows. I want that behaviour covered and the existing collection tests made deterministic.

The shared setup in CollectionTest adds three tracks, calls AppDriver.registerMediaStore(), builds CollectionActivity and waits for three rows. As far as I can tell, opening the activity starts its own import from the media store. If that import writes to the collection after a list has queried but before its observer is registered, the list misses the change and waitForRows may never reach three. The simplest fix on the test side is to call CollectionUtils.updateCollectionFromMediaStore(context) in the setup before building the activity. The tracks are then already in the collection when the lists first query, and the opening's import probably finds nothing new to change. The other option is to reorder query and observer registration in the activity. That touches production code and needs its own look, so I keep this change to the tests. I'll add a comment explaining why the import is done up front.

Pre-importing in the setup means no test there still proves that opening does the import, so I add theOpeningImportsTheMediaStore. It adds one track, registers the media store, and opens CollectionActivity with PlayerIdx 0. It then uses MixSessionTest.waitFor to poll CrossMediaStore.Collection.CONTENT_URI until the count is 1, closing each cursor. It checks the provider directly rather than the UI rows, so the query/observer race cannot affect it.